The static TextView helpers name their first parameter with awkward `$this$...` identifiers. These leak into parameter hints for Java callers and into the null-check failure message. I want plain names like `textView` so the helpers read clearly, with no change in behaviour.

Today `setCaseNameToNumbersEnum` and `setIntToTextView` take the TextView as a parameter with an unclear `$this$`-prefixed name. That name shows up in two places: in the signature, and as the string handed to `Intrinsics.checkNotNullParameter`. So a null view produces an error naming `$this$setIntToTextView`, which means little to whoever hits it. Nothing is broken functionally; this is about readability and clearer diagnostics. I'm renaming the parameter to `textView` and updating the null-check string to match. The bodies stay the same apart from the rename. `setCaseNameToNumbersEnum` still calls `RouletteNumber.valueOf(item)` and fails on an unknown name, just as the doc comment warns. I'm not touching that.

The same pattern appears elsewhere. `booleanLiveData` in PreferenceLiveDataKt gets `sharedPreferences`, and other helpers probably need the same treatment. Callers pass the argument by position, so they shouldn't need changes, but I'll still check for any reflective or name-based use. A test should pin three things. First, passing a null view reports "textView". Second, `setIntToTextView` writes the decimal string. Third, `setCaseNameToNumbersEnum` writes the enum's number.